The runnable that updates the puzzle list after a download or delete is hard to read. Its field and constructor parameter are called `adapter`, but they hold a PuzzleCategoryFragment, and a doc comment has to warn readers that the name is wrong. The add branch also copies `item` into a local alias, `asset`, that adds nothing. I want these names to say what they hold so the code can be followed without the warning comment. Behaviour must not change. Removal should still drop only the first match, and an add should still place the item once, between the saved and bundled tiles.

The class holds a PuzzleCategoryFragment in a public final field named `adapter`. Every access then reads `adapter.puzzleAdapter`, which looks like an adapter inside an adapter. The doc comment admits this with "Despite its name, this is the fragment". I will rename the field and the constructor parameter to `fragment` and trim the comment. In the add branch I will drop the `asset` local and use `item` directly. `asset` was just a copy of the same final field, so nothing depends on it being separate.

This is purely a rename, so the logic has to stay exactly as it is. Case 0 stays as it is. It looks up `indexOf(item)` in `downloadedPuzzles`, removes that position if it is not -1, and calls `notifyItemRemoved(pos)`. The default case also stays. It runs only when `puzzles.contains(item)` is false. It removes any bundled entry of the same name from `assetPuzzles` and notifies at `savedPuzzles.size() + puzzles.size() + bundled`, which is computed before the add. Then it appends `item` and notifies an insert at `puzzles.size() + position - 1`. Both branches still do nothing when `puzzleAdapter` is null. I will keep the local `adp` as it is. Folding it away is out of scope.

The field is public, so other classes may read `.adapter` on these runnables. I will still look across the project for references and update them, or the build will break. The constructor's argument order and types stay the same, so callers that build the runnable need no edits. Tests should cover a few cases. Deleting an item removes only its first occurrence and fires one removal at that index. Deleting an absent item changes nothing. Adding an item that is already in the downloaded list is a no-op. Adding an item that matches a bundled puzzle removes it from `assetPuzzles` and inserts it in the downloaded section, with the notify positions matching the formulas above.